The "Restar stock" form for removing stock from a product has several problems. Its fields sit side by side in one horizontal row inside a vertically scrolling screen, when they should stack top to bottom. The quantity and detail fields show label, placeholder and supporting text meant for another screen. The preview sentence under the quantity does not format the amount as a quantity in the product's unit. The form also cannot be opened from the product list.

The first-purchase fields in the product form have the same row-instead-of-column layout problem. Shopkeepers need a readable, correctly labelled way to take stock off a product.

Right now the content lambda of ProductRemovalScreen wraps its children in a node measured by RowKt.rowMeasurePolicy, using an arrangement held in `horizontal` and Alignment.Companion.getTop(). The modifier is a vertical scroll, and the children are full-width text fields, a card and a preview line. So the screen tries to put everything next to each other in a row that scrolls vertically. This is almost certainly meant to be a Column. ProductFormLambda has the same mistake: its comment already says "Column measure policy with 12.0 spacing", yet it calls rowMeasurePolicy with getTop(). In both places I switch to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), the column's default horizontal alignment. I also swap the RowKt import for ColumnKt where that file imports it.

One thing needs a look before this compiles. columnMeasurePolicy wants a vertical arrangement, and the value passed in ProductRemovalScreen is named `horizontal`. I have to confirm what that variable actually holds. It may need to become a vertical arrangement, rather than trusting the name. In ProductFormLambda the argument is Arrangements.spacedBy(12.0f), which should work for either axis, but I still want to check the type it resolves to.

The second problem is the text slots. The quantity field's label slot is AccountMenuScreens.labelSlot. The detail field takes AccountMenuScreens.placeholderSlot and supportingSlot. Those belong to the account menu, so the form probably shows the wrong words. I don't want to reuse other screens' slots just because they are composable lambdas of the right shape. Instead I give this form its own set of slots in a FieldLabels holder: `cantidad` for the quantity label, and `detalle` and `detalleAyuda` for the detail field. The supporting line for quantity stays the UnitLambda built from amount and unit, which already reads "Máximo" plus the formatted quantity.

The preview sentence only renders when this.quantity > 0.0d. It has two branches: withdrawal, where the cost is only a reference and it isn't counted as waste, and expense, where the cost enters the balance. Both currently call CurrencyFormatter.format for the quantity and PolicyKind.formatAmount for the cost. The quantity should read the same way as in the stock card and the supporting line. Those use CurrencyFormatter.formatQuantity(amount, unit), so I use that here too, and CurrencyFormat.formatAmount for the money, which matches conversionPreview. The fixed Spanish phrasing of both branches stays as it is. In ProductFormLambda the conversion preview is now reached through StringUtilsKt.conversionPreview, with the same arguments, instead of ArgumentFactory.

The form also has to be reachable. In the product list I add an optional onRemoveStock callback to ProductCard, with an empty default so other callers keep working. It gets a "Restar stock" menu item between "Registrar merma" and "Eliminar". ProductListContent keeps a removeProduct state, passes a setter to each card, and shows RemoveStockSection while that state is set, clearing it on dismiss. Other pieces the form uses, such as StateBinding, BooleanLambda and QuantityLambda, also need to exist with the behaviour the screen expects. For example, StateBinding kind 9 writes the text into its state and clears the message.

For tests, a Compose UI test should open the menu on a product card, choose "Restar stock", and check that the form appears. It should check that the quantity and detail fields are stacked vertically rather than side by side, and that they show the form's own labels. Entering a positive quantity should produce the preview with the quantity formatted in the product's unit, for both the withdrawal and the expense branch. A zero quantity should show no preview. The product form's first-purchase section also deserves a layout check that its fields stack with the 12 dp spacing.